The observer wrappers that turn a plain lambda into an Observer do not compile: they claim to implement FunctionAdapter but do not satisfy its contract. They should build again and still treat two wrappers of the same function as equal, so removing an observer with a fresh wrapper keeps working.

Right now ChangeObserver implements Observer and FunctionAdapter and declares the delegate as an overriding Kotlin property, functionDelegate, with a getter. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method. Kotlin does not let a property override a Java getter method, so the property overrides nothing and the abstract method stays unimplemented. I'll declare getFunctionDelegate() as an overriding function that returns the wrapped function. Inside the class, equals and hashCode will call it explicitly. On the other side of equals, other is smart-cast to FunctionAdapter, so other.functionDelegate can stay as the synthetic accessor.

Dropping FunctionAdapter would also make the code compile. I won't do that, because equals deliberately matches any Observer that is also a FunctionAdapter, including compiler-generated lambda wrappers. ChangeObserverAdapter has the same problem and gets the same fix, along with an import move to androidx.lifecycle.Observer. Which Observer this file uses probably needs a look too. A test should check that two wrappers around one lambda are equal, have equal hash codes, and that removing an observer with a new wrapper of the same function actually removes it.